Several activities use bare magic numbers where Android constants exist: -1 for layout MATCH_PARENT, -2 for WRAP_CONTENT, -1 for RESULT_OK, and -1 for opaque white. Comments explain them now. The values should be readable in the code itself, without the comments.

In SecretScreenObjectListActivity, getCustomView2 builds the "新增场所" TextView with new LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same habit runs through related screens. setResult(-1, ...) and resultCode == -1 stand for RESULT_OK. ColorDrawable(-1) and setTextColor(-1) stand for white. The values are correct, but each reader has to decode them, and the comments only help until they drift from the code.

I'll swap in the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, RESULT_OK in the activities, and Color.WHITE for the colors. Where Color is not yet imported, I need to add the import. The constants have the same values, so behavior shouldn't change at all. I'll keep the part of the comment that still adds information: the padding of 16 is pixels, not dp. I'll drop the part the constants now make redundant. No new test is needed. A build, plus a quick check that the button still spans the width and that results still return, is enough.